In the vehicle health status list, recycled rows sometimes show a stale description and last-updated block that belongs to another item. Also, bullet-point descriptions lose a space in the middle of the text when an entry has no leading space. Rows should show only their own data, and description text should stay intact.

The bind code in `VehicleHealthStatusAdapter` sets `tvDescStatus`, `tvDescStatusLabel`, `tvLastUpdatedLabel` and `tvLastUpdatedDate` to visible when the row is not in health-status mode and has a non-empty status description. Nothing resets these views otherwise. A recycled holder that once showed a description keeps those views visible for an item that should hide them. The fix is to set all four to GONE at the start of that block, then let the existing condition make them visible again. I could add an else branch instead, but an unconditional reset is simpler and stays right if the branch grows. I still need to check whether anything later in bind expects different default visibility for the last-updated views.

In the bullet builder, `replaceFirst(" ","")` removes the first space wherever it occurs. So a segment after a "~" with no leading space loses a space between two words. Anchoring the pattern with "^ " removes only a single leading space. Tests should cover two things: a recycled row going from having a description to having none, and a segment without a leading space keeping its inner spaces.